The scan-check screen no longer builds against the shared helpers in the app package. It calls waybill-checking and shelf/pick-code helpers by names the project does not provide. It also refers to two view ids through another module's resource class instead of the app's own. The screen should compile again and behave as before. Waybill numbers starting with "LP" are still rejected, and invalid waybill numbers still give "请输入正确的运单号". Returning from pick-code settings refreshes the shelf field, the shelf sequence still advances after a save, and the pick-up code is still built from the shelf text plus the number part.

The activity uses a `WaybillUtils` class in three places. `isLpPrefix` runs in the scan handler and in the ship-number text watcher, and `isValidWaybill` runs before a scanned number is accepted. It also calls `ShelfNumberHelper.refreshShelfInput`, `advanceSequenceIfNeeded` and `getTailFourDigits`, and resolves `iv_clearship` and `iv_pick_code` through `com.prisalin.AgentApp.R`. Every other view lookup in the same method, such as `R.id.et_name` and `R.id.tv_letter`, uses the app's own `R`. So the two odd ids are probably left over from an older module layout. Neither those ids nor the helper names match what the package offers now, and that is why the screen does not compile.

The waybill checks need to point at the class that actually holds them in the `com.prisalin.agentapp2` package. That class is `PasswordValidator`, with `startsWithLp` and `isValidWaybillNo`. The name is unclear for something that checks waybill numbers, but those are the methods the package exposes. I will call them rather than add a new `WaybillUtils` wrapper. A second copy of the same rules would only drift from the first. The callers keep their current behaviour. The scan path still requires at least 6 characters, plays "SCAN_FAIL" and shows "单号格式不能以LP开头" on an LP prefix. The text watcher still checks once there are at least 2 characters and clears the field on a hit.

For the shelf helpers I match the current `ShelfNumberHelper` API. After a save, `saveShelfCodeConfig(this, letterSerial, letterTag, pickcodeNumber, tag)` takes the place of the sequence-advance call with the same arguments. When building the pick-up code, `getPickCodeSuffix(trim, phone, pickCodeValue)` takes the place of the tail-digits call, and the result is still appended to the shelf text from `getShelfIfEnabled`. The result-code-20 branch changes the most. It moves from a two-argument refresh to `initShelfInput(this, shelfInput, pickCodeInput)`, which needs a context. The new `ShelfTextWatcher` takes a context and both fields, and calls `refreshSequenceInput` with the typed shelf text. So `initShelfInput` probably wires up that watcher and fills the pick-code field. I still need to check whether it is also called in `onCreate`. If it is, calling it again on return from settings might attach a second watcher to `shelfInput`, so I need to confirm that it replaces or guards its listener.

For the resource ids, I switch both the `findViewById` calls and the matching `case` labels in `onClick` to `R.id.iv_clearship` and `R.id.iv_pick_code`. Both sides have to change together. If the lookup and the switch resolved to different `R` classes, the click would fall through silently. I also need to confirm that the layout defines both ids in this module.

Other files move along with this one. `UpdateTemplateRes` gains a `data` field, and `PrintEvent` gains `isSuccess()`, so other screens are probably being brought in line with the same APIs. I should search the project for any remaining uses of `WaybillUtils` and of the old `ShelfNumberHelper` method names.

Tests should check four behaviours. An LP-prefixed scan is rejected on both the scan path and the typing path. A malformed number gives the "请输入正确的运单号" toast and is not added. Shelf "A" with number "12" gives pick-up code "A12". Returning with request code 20 refreshes the shelf and pick-code fields without stacking watchers. A manual check that the clear-ship and pick-code icons still respond to taps covers the id change.